The app-start harness boots the launcher activity on a simulated device with no keyboard installed. The splash flow now branches on whether the theme's target keyboard is present, so the harness always takes the "install the keyboard" path. I want it to start, by default, on a device that already has that keyboard, and to let me name which packages count as installed.

StartApp takes the application context from RuntimeEnvironment. It then builds either the launch intent for the app's own package or the activity named by start.activity, and runs the main looper while capturing screens. Robolectric's package manager starts with only the app's own package installed. Since the splash now checks for the target keyboard, probably through ThemeStateManager.TARGET_KEYBOARD, every start ends on the install page and its dialog. That page has its own test in SplashInstallTest and is not the normal flow I want to capture. SplashFragmentTest has the same issue, so its setUp needs to install the keyboard package too.

Before building the intent, I'll read a comma-separated start.packages property. For each entry I'll make a bare PackageInfo with that packageName and register it with the shadow package manager's installPackage. The default is "com.emoji.coolkeyboard". The harness can't reference the library constant cleanly, so the literal has to match ThemeStateManager.TARGET_KEYBOARD. Empty entries are skipped, so passing -Dstart.packages= gives a device with no package but the app's own installed and still reaches the install screen on purpose. I'll update the class comment to describe this. A useful check is a run with the property empty that should show the install page, and a default run that should not.